The credentials-updates stream is built with `Observable.fromEmitter`, and so is the broadcast stream. In RxJava 1.3 this factory is superseded by `create(Action1<Emitter>, BackpressureMode)`. Both streams should use that factory and keep their behaviour: one listener per subscriber, LATEST backpressure, and cleanup on unsubscribe.

Right now `getUserCredentialsUpdates` calls `Observable.fromEmitter`. Each subscriber gets its own `UserCredentialsListener`, which forwards `emitter::onNext` and is registered through `authorizationUseCase.addUserCredentialsListener`. The same instance is removed when the subscriber unsubscribes, and LATEST means a slow consumer sees only the newest credentials. In RxJava 1.3, `create(Action1<Emitter>, mode)` is the same factory under a new name, so I can swap the call and leave the emitter body, the cancellation and the LATEST argument as they are. I'll add a note to the comment so nobody mistakes this `create` for the older `OnSubscribe` form. That form doesn't handle backpressure or cancellation.

The broadcast receiver's `getBroadcasts` gets the same rename, and the project probably needs its RxJava dependency raised to 1.3. Other uses of `fromEmitter` may still exist and need checking. A test should show three things. Each subscriber gets pushed credentials. Unsubscribing removes exactly the listener that was added. A fast producer delivers only the latest value to a slow subscriber.